When several fingers touch the screen, the on-screen joypad and button mix up fingers. A second finger dragging on the pad does not change its direction. The button stays pressed after its finger lifts if an earlier finger was released first. Touch controls should follow the finger that actually touches them.

Right now ScreenJoypad's onTouch treats the pointer index taken from the action bits as if it were a pointer id. It compares that value against the tracked pointerId and passes it to findPointerIndex. Index and id only agree while no earlier finger has been lifted. For ACTION_MOVE the action bits carry no index at all, so the value is 0. A move made by a second finger is therefore looked up as pointer id 0, the resting finger, and the pad never follows the drag.

The fix is to turn the index from the action bits into an id with getPointerId for down, pointer-down and pointer-up events. For ACTION_MOVE I use the already tracked pointerId. ACTION_UP keeps using pointer 0's id. SingleScreenButton has the same mistake and needs the getPointerId conversion too. NexButtonView should also release on ACTION_CANCEL.

Tests with Robolectric should cover two cases. First, a second finger pressing on the left of the pad and then moving right should turn the pad right and not left. Second, the button's finger lifting after an earlier finger has lifted should release the button.